When the update download in the new-version dialog fails partway, for example from a network drop or a write error, the input stream, the file output stream and the HTTP connection are left open. Repeated failed attempts can leak file handles and sockets. They should be released whether the download finishes or fails.

Right now, when `hasPartialContent` is true, the code opens `connection.inputStream` and a `FileOutputStream` that appends when `start > 0`. It copies through an 8196-byte buffer and posts progress to `titleView` as it goes. At the end it flushes and closes both streams and calls `connection.disconnect()`. That cleanup only runs on the success path. If `read` or `write` throws in the middle of the copy, control skips straight past the close calls, and the stream, file descriptor and connection stay open until something else collects them.

I'll put both streams inside Kotlin `use` blocks so each one closes on any exit, in reverse order of opening. I'll wrap that in a try/finally that disconnects the connection, because `HttpURLConnection` isn't `Closeable` and can't go in a `use`. The copy loop, the progress posting and the explicit flush stay as they are. Exceptions still propagate to whatever already handles them, so the `openFile` post after the block is still reached only on success. A test should force a read to throw mid-transfer and check that the output stream is closed and `disconnect` is called.